The ECA list screen misbehaves in several situations. When a request fails because of a network error, or the server answers with an error message, the screen gets no signal at all, so the loading state can hang and the user is never told anything. When a chosen region has no ECAs, the previous region's results stay on screen with no notice. Tapping a list item can open details for the wrong ECA because the click does not follow what the list is showing. A late reply after the fragment is detached can also crash. The screen should stay consistent and tell the user what happened in each case.

The fragment fires its ECA requests on background threads in four nearly identical blocks. Each catches IOException, prints the stack trace and stops. The response callback does the same when the server's JSON carries a "msg" instead of data: it logs the msg and nothing else. Either way the Handler is never told, so whatever the UI was doing while it waited (probably progressBar_eca showing) stays that way. In handleMessage, the branch that fills the list only acts when ecaInfoList has entries. An empty result leaves the adapter holding the old region's items. The item click listener reads ecaInfos.get(position), a field that may not match what the adapter is showing, so a position can map to the wrong ECA or go out of range.

I want every failure path to post a message to the handler rather than fail silently. The catch blocks and the first callback's error branch send 10, and the second callback's error branch sends 11. I still need to check that the handler has cases for 10 and 11 that end the loading state and perhaps tell the user, instead of landing in default. Driving the UI through the handler, and not touching views from the worker threads, keeps every view update on the main thread. When the result is empty, I clear the adapter with setEcaInfos(null), call notifyDataSetChanged and show a Toast saying the region has no data. The adapter probably needs to handle a null list in getCount, so I should look at that. For clicks, parent.getItemAtPosition(position) cast to AllECABean.ECAInfo always matches the row the user sees, which is simpler than keeping a second list in sync.

Because messages now come from threads that can finish after the fragment is detached, handleMessage first returns early if getActivity() is null. That matters more now, since the Toast and view updates need a context. A related case is an error reply that arrives right as the user leaves the screen. The guard covers it, and the message is dropped.

Tests should check these cases. A thrown IOException or an error JSON must end the loading state. An empty result must clear the list and show the no-data Toast, not leave stale rows. After one region's data is replaced by another's, tapping a row must pass the ECAID of the ECA shown in that row. A message delivered after detach must not crash.